If a player wins the fifth star in the mini game and leaves the screen before the congratulations dialog appears, the delayed dialog still tries to show. It attaches to a stale or closed screen. Leaving during that wait should show no dialog and should not crash.

When the fifth star is won, MiniGameActivity posts a delayed runnable. That runnable hides the progress bar and builds the congratulations AlertDialog from the static miniGameActivityInstance, which is whatever instance onCreate last set. Nothing clears that field in onDestroy, and nothing checks whether the screen is still alive before calling show. So a user who presses back during the wait leaves a runnable that tries to show a dialog with no window. I will build the dialog from MiniGameActivity.this and only show it when the activity is neither finishing nor destroyed. That is better than guarding on the static field, which could point at a different, newer instance.

In onDestroy I will also release soundToSpeak and clear the static field, but only when it still points at this instance. GameActivity needs the same cleanup. The test sets star to 4, clicks the correct answer, presses back, and destroys the controller. It then idles the looper over several seconds and asserts that no AlertDialog was shown.